The paging fields in the favorites, orders and messages screens are called startPage and initialPage, but they hold the server's total page count and total item count. A comment is needed just to explain that. Other method names also do not say what the methods do, such as setLoading and saveSearchResults. The names should match their meaning so the paging logic reads correctly and is harder to misuse.

Today FavoriteSearchCallback writes rsp.getTotalpage() into activity.startPage and rsp.getTotal() into activity.initialPage. It then turns off refresh mode when currentPage >= startPage - 1. That check is correct, but it reads as if it compared against a starting page. MessageListCallback and OrderListCallback copy the same pattern, and each activity declares both fields with a default of 1. I rename them to totalPages and totalCount everywhere they are declared, assigned or reset. The logic stays the same. That makes the last-page check read plainly, and the apologetic comment can go.

While I'm here, saveSearchResults becomes saveFavorites, since it turns search items into Favorites rows. setLoading becomes requestPage, since it fires the request for page 0 or for the next page. Every caller has to follow: the callbacks, the onCreate paths, the pull handlers and the comments that mention these names. Behavior must not shift. The default of 1, the reset in MyMessageActivity and the >= totalPages - 1 bound all stay as they are. A test should check that the last page still disables refresh mode and that an earlier page does not.